Any projectile a player shoots, such as an arrow, goes through the ender pearl hit handling when it lands. That handling is meant only for ender pearls. Non-pearl projectiles should be left alone on impact, so a player firing an arrow does not get treated as if they had landed a pearl. A regression test should cover this.

Right now onEnderPearlHit runs for every ProjectileHitEvent. Its first check is whether the entity's shooter is a Player, and then it goes straight into the pearl-landing logic. So an arrow shot by a player counts as a pearl landing. The launch side of the plugin apparently filters by type, because the test's ProjectileLaunchEvent with an ENDER_PEARL mounts the player. The hit side has no such guard. The smallest fix is an early return in the handler when e.getEntity().getType() is not EntityType.ENDER_PEARL. It goes before the shooter check, so everything else in the handler stays the same for real pearls.

In the existing test I'll pull Bukkit.getServer() into a local, since it is now called several times. After the tick assertion, I put stone in the world's block map at "0.0 64.0 0.0" and switch the entity's type to ARROW. Then I fire a ProjectileHitEvent and assert that the player's y is still 64. The test harness probably needs ProjectileHitEvent support and a blocks map on the world, and those still need checking. The drop-cancel assertion stays at the end.